The single-product page cannot tell which entry point opened it, so anything that depends on the launch context has nothing to read. The page should pick up the "source" value it is launched with and fall back to an empty string when none is given.

Right now `SingleProductFragment` holds `currentProduct`, `protocolUrl` and a lazily built `loadingDialog`, but it never looks at its arguments. A caller can pass a "source" extra and it is simply ignored. I'll keep it in a plain `mSource` string and read it in `onCreate`, not `onCreateView`. Arguments are fixed for the fragment's lifetime, so one read is enough and it shouldn't repeat each time the view is rebuilt. If the arguments bundle is null or the key is missing, `mSource` becomes "" rather than null, so later uses need no null checks.

The SKU lookup job stores its result in `fragment.singleSku`. The fragment's documented field for the loaded product is `currentProduct`, so the job should write and return `currentProduct` and keep one source of truth. A test should cover three things: a fragment created with a "source" argument exposes it, one created without arguments yields "", and a successful SKU lookup leaves `currentProduct` set to the returned entity.